Visibility values in the binding classes are written as bare integers (0, 8, 4), and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get backwards. The code should use the named View visibility constants throughout, so the intent is plain and those explanatory comments are no longer needed.

In GuardianLastNightSleepBindingImpl, contentVisibility is set to 0 or 8 from hasSleep, and chartVisibility and emptyVisibility are set from noSleepData. Part of a comment next to the first one exists only to translate 0 into VISIBLE and 8 into GONE. The same pattern shows up in the other binding classes and in PumpingDashboardObserver. In those places, setVisibility(8) and a value of 4 for INVISIBLE carry the meaning with nothing to show it. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Adding a local helper would only hide the mapping again. The constants equal the literals, so behaviour does not change: chartVisibility and emptyVisibility stay opposite to each other, and hasSleep still controls the content layout.

I am trimming comments that only decoded the numbers. I am keeping the ones that describe conditions, such as the 34078720 bit note. Any file that now refers to View needs android.view.View imported. PumpingDashboardObserver gains that import, and I still need to check each binding class. The default else branches that set 0 are left as they are, so some literals remain. A test should confirm that the visibility values for each input are unchanged.